FTPConfig casts the result of every expression compilation to the interface type it has just passed in, for example LongExpInterface, BoolExpInterface, StringExpInterface and IntExpInterface. The casts add nothing: the compile call already hands back the requested type. They clutter the code and set off redundant-cast warnings in the build and the IDE, which hides warnings that matter. The wanted outcome is a FTPConfig that compiles the same expressions for the same fields, with the same behaviour, but without these needless casts. Nothing outside this class should need to change.

FTPConfig builds several expression objects from configuration strings: the async start wait time, the sync flag, the record size, the download and upload directories, and whatever goes through the helper string2exp. Each one calls Expr.compile with the source string, IMPORTS, the target interface class and the parameter name array {"data"}. Each then casts the result to that same interface. Since the class is passed in, Expr.compile is probably declared generically, so that it returns an instance of the type given by its Class argument. That makes every cast redundant, and the compiler or IDE flags each one.

The fix is to drop the cast at each call site and leave the arguments and assignments as they are. The other option would be to keep the casts, or to mute the warning. But that hides a real signal and keeps code that suggests Expr.compile returns something untyped, which misleads readers. I still need to check Expr.compile's signature before editing. If it returns Object or a raw type, removing the casts breaks the build, and then the change would belong in Expr, not here. Since nothing outside this class is meant to change, I expect the generic signature is already there.

The ternary for record_size_exp needs a closer look. One branch is null and the other is the compile call. Without the cast, the type of the conditional comes from the generic return type, inferred from the IntExpInterface.class argument, so assigning it to record_size_exp should still type-check. The empty-string guards stay exactly as they are: async_start_wait_time_exp and is_sync_exp are still set to null for empty input, and the AS400 record-size check still throws FTPException first. The directory defaults of "\"/\"" through StringUtil.replaceEnv are also left alone.

This is a compile-time cleanup with no change at runtime, because erasure already puts a checkcast where the generic result is assigned. The proof is a clean compile with no redundant-cast warnings left in this class. Any existing tests that load an FTP configuration and evaluate these expressions against "data" should pass unchanged. That covers empty and non-empty sync strings, the record size under AS400 mode, and the default directories.